Tapping an assessment criterion in the scores list should open the criteria description bottom sheet. Today the click listener reaches the nav controller through a project-level `navigation.navController` helper that is being retired. Navigation should go through the standard AndroidX fragment API so the listener keeps working once that helper is gone.

CriteriaClickListener works out the hosting BaseFragment from its RecyclerView, falling back to null, and then calls navigate on its nav controller with an ArgumentsParcelable. That parcelable carries the global action to AssessmentCriteriaDescriptionBottomSheetDialog and a bundle with the whole item under the "description" key. The controller comes from the `navController` extension imported from the `navigation` package. Other files are moving off older package-level helpers at the same time, so this dependency probably needs to go too. AndroidX's `findNavController()` on a Fragment is the obvious replacement, and nothing else in the listener has to change.

One edge case is behaviour. The old extension probably returned a nullable controller, while `findNavController()` throws if the fragment is not in a NavHost. Because of that, the `?.` after it only guards against `baseFragment` being null. I also still need to confirm that a `navigate` overload accepting ArgumentsParcelable exists as an extension on NavController under the new import. Otherwise the call will not resolve. A test should check that a click inside a hosted fragment navigates to that action and that the item arrives under "description".